The room details screen's view model no longer builds against the current code base. It imports SmartHome from an old package, asks it for rooms through a method it no longer offers, and talks to LiveData, the disposables container and Kotlin's string helper through one-letter or default-mask entry points that the libraries do not publicly provide. The neighbouring select-devices, select-floor and login view models are in the same state. I want this view model to compile against the relocated SmartHome and the standard public APIs while behaving exactly as it does now, so it can be maintained and tested like the rest of the app.

RoomDetailsViewModel wires itself to SmartHome in its constructor. It observes the device list forever through floorsObserver and keeps that LiveData in floors. It also observes getFloors so the header subtitle updates. After that it reads and writes a set of MutableLiveData fields: currentRoom, headerState, listVisibility, buttonVisibility, the span count, and the roomHeader's title, subtitle, edit and back visibility. Every one of those calls goes through short names: i to observe, e to read, l and n to write, m to remove an observer, and d on the disposables. What those names mean is unclear from the code itself. SmartHome comes from the home package, and the room refresh uses getRoomsWithDevices.

The need is simple. SmartHome now lives in app.smarthome.domain, and the other view models moving with it show that the rest of the app expects the standard LiveData vocabulary. I will switch the import and rename each call to its public counterpart. That means observeForever, getValue, removeObserver, and add on the disposables. Reads of currentRoom, floors and headerState become getValue. For the refresh after a room edit, I will use getRooms, which is probably the accessor the relocated SmartHome offers. I still need to check that it emits the same room data the old call did, because the refresh looks up the updated room by id.

The writes need the most care. I map l to postValue and n to setValue. bindRoom uses both kinds today: the title, edit visibility and subtitle are posted, while back visibility and currentRoom are set directly. I will keep that split rather than making everything one kind. It matters because navigation calls bindRoom and then immediately runs filterRoomDevices, which reads currentRoom.getValue() to keep only devices whose room id matches. If currentRoom were only posted, that read could see the previous room, or null, and the list would hide. The other writes keep using postValue, matching the sibling view models: spanCount, the list and button visibility, the floor-name subtitle, and the headerState copy.

The Kotlin helper call currently passes mask 4 to replace$default, which leaves ignoreCase at its default. I will call replace with false spelled out. That is equivalent, so "Lights:" still becomes "Lights". RecyclerData.copy$default stays as it is, since that is the data class's own generated copy and its mask and arguments are unchanged. executeControl still returns null after registering the command's disposable, now through add.

onCleared removes floorsObserver by the same instance stored in the constructor, and that is correct. The floors-data removal there, however, passes a fresh lambda that routes to dispatchDevicesChange, while the constructor registered a different lambda. That call probably detaches nothing. I am not changing that behaviour here, but it deserves its own look. Edge cases to keep intact: a null floors snapshot is treated as an empty list, and so is a null device list in the refresh path. A room without a floor gets an empty subtitle, and openRoomOptions and openDeviceSelection do nothing when no room is bound.

A test should pin down the following. After the view model is set up for a room, currentRoom holds that room synchronously, and the device list shows only that room's devices. With no matching devices, the list and button become GONE and the span count becomes 0. A floors change updates only the subtitle. Executing a control adds exactly one disposable. Clearing the view model removes floorsObserver from the devices LiveData.